SessionManager no longer builds against the classes it depends on. The request client it holds, the loading spinner, the response wrapper, the activity config and the limits type have all moved to new names or packages. The request callbacks it hands to the spinner were renamed, and those callbacks now expect SessionManager to expose its logger, client and in-progress flag under the names they call. Until this is fixed, the reward, video list, withdraw and config-lookup flows cannot ship. They should build again and behave exactly as before: same requests, same loading dialog, same per-task limits.

Today SessionManager keeps its request client behind a lazy value and casts it to SessionStore in getStore(). Each network entry point creates a SpinnerDialogFragment, calls showLoading on it and subscribes a SessionManager$…Callback to the result. The config lookups read ApiResponse.getRes() and then call getBonus, getBubble and the other getters on ActivityConfig, or getIsNew and getAmountDay on RewardConfig. The limit check reads getMax() from ConfigLimits. Most of these names do not match what the collaborators provide now, so the class fails to compile rather than misbehaving at runtime.

The cause is a rename across the collaborators, not a logic fault here. The client type is now app.net.signed.ApiClient, the spinner method is show2, and the wrapper exposes getData(). ActivityConfig offers parse… methods, and ConfigLimits offers getLimit(). The callbacks for the reward, video list and withdraw flows are now LoginListener, LoginCallback and CompletionCallback. The constructor arguments stay the same: owner, uuid, androidId, signature, result and spinner, in the order used today. SessionManager$FetchCallback and SessionManager$ReadyCallback keep their names. I will follow the collaborators rather than add adapters that keep the old names, because the rest of the package already uses the new API. A shim would only leave two vocabularies to maintain.

The activity-config switch is where I have to be careful. Most keys map one to one, such as BONUS to parseBonus and LUCKY_STAR to parseLuckyStar. GOLDEN_EGG now resolves through parseVideoPrize and CHAT through parseVideoTask, and those names do not obviously match the keys. The pairing still needs a look against ActivityConfig to confirm that those methods return the golden-egg and chat limits. WATCH still reads getWatch(). Every branch keeps its null guards on the wrapper and the payload, so a missing config still yields a null limit.

The callbacks reach back into SessionManager, and they call members by their compiled names. That means static getStore(SessionManager), access$getLogger$p and access$getApiClient$p, plus an instance getLoading() that returns the inProgress AtomicBoolean so a finished request can clear it. The static getStore overload has a different parameter list from the instance getStore(), so both can coexist. I will keep access$getStore, now typed to ApiClient, because other callers may still use it. Exposing the flag directly keeps the existing compareAndSet(false, true) at request start paired with whatever reset the callbacks perform. The reset itself lives in those callbacks and needs checking there.

Edge cases stay as they are. When the limit is null, max falls back to 0, so the limit check reports reached whenever the current count is at least 0. getCurrentConfig still returns null when configRef is unset. The byte-table strings passed to show2 are unchanged. Beyond this file, the other classes already move with it. AppPreferences moves packages and gains getInstallTime, and DateStampChecker gains a Companion alias. Any remaining caller of the old SessionStore or showLoading names elsewhere still needs a sweep.

A test should pin down three things. First, that each Config key resolves to the limit from the matching ActivityConfig method, especially GOLDEN_EGG and CHAT. Second, that a null wrapper or payload gives a null limit and a max of 0 in the limit check. Third, that getCurrentConfig returns the wrapper's data. It should also confirm that getLoading() returns the same flag the request methods set, so that clearing it from a callback re-enables the next request.